The Czech session-conflict message ("snažíte se být aktivní na více zařízeních nejdnou, které tedy chcete používat?") is pasted as a literal in several driver login and session-claim paths. Role names like "DRIVER" and "CUSTOMER" are also typed by hand. Wording fixes or a renamed role could make these copies drift apart. They should come from one shared source.

In loginAndRoute, when the lock claim reports a conflict, the conflict message is built from a hard-coded Czech string. The same text is repeated in claimDriverSessionForActivation, claimAndSyncDriverSession and chooseThisDeviceForSessionConflict. The active role is stored as the bare strings "DRIVER" and "CUSTOMER" instead of being tied to the role enum. If the copy is reworded in one place, the other paths silently show different text. A typo in a role string would not be caught at compile time.

I'll move the message into a single shared constant and use it in every claim path. I'll write the role as UserRole.DRIVER.name and UserRole.CUSTOMER.name. I use .name instead of a new mapping because the stored value has to stay the exact same string that other code compares against, and that is probably what reads activeUserRoleName. While I'm at it, the notification collector's "accept"/"decline" literals and the "DECLINE_REASONS" overlay name get the same treatment. A test should check that the shared constant keeps the exact current text, typo included. It should also check that a conflict still yields that message, and that the role names stored after login are unchanged.